The change-password button's modifier is built through an opaque call, `SizeKt.c(Modifier, 1f)`, that says nothing about what it does. Readers have to guess that it makes the label span the row. It should read as the ordinary full-width modifier. Layout, test tag and label text must not change.

Right now `RowScope.ChangePasswordButton` builds the modifier for `StyledText` by calling `androidx.compose.foundation.layout.SizeKt.c(Modifier, 1f)` and then chaining `.semantics` to set `testTag` to `changePassword`. The name `c` is unclear. In this same cleanup, the sibling files treat that call as fill-max-width. The Java call sites become `SizeKt.fillMaxWidth(..., 1.0f)`, and the Kotlin ones become `Modifier.fillMaxWidth(...)`. So I'll use the idiomatic extension `Modifier.fillMaxWidth(1f)` with an import of `androidx.compose.foundation.layout.fillMaxWidth`, instead of a static call on the `SizeKt` class.

I'm passing 1f explicitly to keep the same fraction. The `.semantics` block and the uppercase label stay as they are. The locale call in `toUpperCase` has a similarly unclear shape, so I'll leave it for now. It probably deserves a later look, since a sibling file uses `uppercase()` instead.

A test should check two things. The node tagged `changePassword` still fills the row width. Its text is still the uppercased `R.string.change_password`.